The home-match models now mirror the server's field names, and most places that read them are being updated at the same time. The expert tournament list adapter still reads the old camelCase properties (matchInfo, hitRateLabel, isWin, isWalk, jcRound, tournamentInfo.name, homeTeam.name and others), so it no longer builds against the models. Update it to read the renamed fields so the list builds and shows the same hit-rate labels, win and walk badges, and up to three match rows as before. Nothing visible to users should change.

In bind, each row applies to the thread's item. If there is more than one entry in matchInfo and hitRateLabel is non-empty, a `when` on the label sets the icon, the text and the text colour. "待定" shows only its icon. One branch shows the label in gray with the gray empty icon. The else branch shows it in red with the default icon. If there is exactly one match and status is 3, the row shows a win badge when isWin is set, and otherwise a walk badge when isWalk is set. Below that, three fixed slots are filled from matchInfo using getOrNull(0), getOrNull(1) and getOrNull(2). Each slot shows jcRound when it is non-empty, a time line made of the tournament name, a space and the match time formatted as "MM-dd HH:mm", and the home and away team names joined by " VS ". A slot with no data is hidden.

The cause is the model rename. Other call sites that use HomeApi.MatchInfo and HomeApi.RecommendThreadData have moved to match_id, lottery_category_id, thread_count, match_info, hit_rate_label, publish_time, jc_round, match_time, tournament_info.tournament_name, and home_team/away_team.team_name. The nested team and tournament objects also changed their leaf names: "name" becomes team_name and tournament_name, not just a case change. That is the part most likely to be missed. This adapter has to follow the same names or it won't compile.

I could keep the camelCase properties and map them to the wire keys with serializer annotations. That would leave this file alone. But the other adapters and MatchHeadView are already reading the snake_case names directly, so the project has probably settled on property names equal to the JSON keys. Adding a second mapping layer in only some places would split the convention. So I rename only the accessors here and leave every condition, branch order and resource alone.

The edge cases are the same as before and should stay that way. A null match_info counts as size 0, so neither badge branch fires. A label that is null or empty with several matches falls through to the single-match check, which also fails. getOrNull past the end of the list hides the slot instead of throwing. is_win is still checked before is_walk, so a row flagged as both shows the win badge. A null or empty jc_round hides that slot's round text, and a recycled holder gets it shown again when the next row has a value. The inline comment still says "isWin" and "isWalk". It reads as a description of behaviour, but the old names may confuse readers now. The property types in the renamed model still need a check, for example that is_win and is_walk are plain Booleans and tournament_info and the team objects are non-null, because this code dereferences them without safe calls.

Anything else that reads these models by the old names has to move too. That includes ExpertDetailAdapter, MatchHeadView, ThreadDetailActivity, and probably other list adapters and detail screens that aren't listed. A project-wide search for jcRound, matchTime, homeTeam, hitRateLabel and the like should confirm nothing is left. The switch to EasyHttp in the other files is a separate concern and doesn't affect this adapter.

A test should bind rows built from the new model and check the results. Several matches with "待定" should show only the icon. A red label row should show its text. A single finished match should show the win badge when is_win is set, and the walk badge when only is_walk is set. One, two and four matches should show one, two and three slots. A row with an empty jc_round should hide its round text. The time text should be tournament_name, a space, and the formatted time, and the versus text should be the two team_name values joined by " VS ".